The click handler and the filter handler in this poster-editing activity carry clutter that makes them harder to read than they need to be. There is a redundant alias of the clicked view, casts that do nothing, a boxed Integer where a plain int would do, and colours written as raw hex literals whose meaning is not obvious at a glance. I would like this code tidied so it reads plainly, with readable named colours. Every button, zoom limit, movement step, filter number and colour must behave exactly as before. Nothing visible to users should change.

Right now onClick starts by copying its parameter into a final local, b, and every branch then compares b against a button: zoom_up, zoom_down, go_right, go_left, go_top, go_bottom, color_up, color_down, b_edit_user, b_edit_letter and b_edit_decor. Nothing in these branches assigns to v, so the alias adds nothing. Being final suggests it was once captured by an anonymous class. I still need to check the whole method to confirm nothing between the declaration and the comparisons uses b that way. If nothing does, comparing v directly reads more honestly, and I drop the local.

In the zoom_down branches for user, letter and decor, the minimum size is computed as (int)((get_width_bg() / 10) * 1.), and the same for height. The division is already integer, so the multiply by 1.0 and the cast back to int only round-trip through double. The comment spells out the rounding: a 1023x500 background gives limits 102 and 50. Plain get_width_bg() / 10 yields identical values for any realistic int width, so the comparisons against w - decalage and h - decalage, and the "impossible de réduire" path, behave the same.

In the bitmap-overlay helper, x and y are cast to float before drawBitmap. If they are ints, Java widens them implicitly to float, which is what the explicit cast does, so I can remove it. I should check their declared types first. If they are already floats, the cast was a no-op anyway.

In the filter handler, the button's index is read into a boxed Integer through a pointless cast and then incremented in a separate statement. Comparisons such as i==26 against an Integer unbox, so they work, but a primitive int from indexOfChild(v) + 1 is clearer and avoids any doubt about boxed equality. The numbering remains 1-based, which matches the "Filter" + (i+1) labels.

For the colours, filters 27 to 29 pass 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00 to applyShadingFilter, and the watermark passes (int)0xFF00FF00. These are exactly android.graphics.Color.CYAN, YELLOW and GREEN, so using the constants keeps the values identical and makes the intent readable. That needs an import of android.graphics.Color. I considered defining local constants, but the framework already names these colours, so there is no reason to duplicate them. The other filter arguments stay as they are.

There is no new behaviour to test. What a check should confirm is that nothing moved. Each movement and zoom button still dispatches to its branch. The zoom-down limits for a 1023x500 background are still 102 and 50. Filter button n still applies filter n. Filters 27, 28, 29 and 31 still use cyan, yellow, green and green with full alpha. A quick manual pass over the edit buttons and a few filters on a device, plus a successful compile with the new import, should be enough.